Several listener and background-task callbacks still use placeholder parameter names such as arg0 and arg2, and the bodies index lists and switch on views through those names. This makes the code hard to follow, for example whether arg2 is the tapped row or something else. We want clear names for these parameters across the activities and fragments, with behaviour left exactly as it is.

In LineDetailsActivity the list's onItemClick takes the tapped row as arg2. It passes that as the "poi" extra and uses it to read getSid and getScenicId from list at the same index. onClick switches on arg0.getId() to route the comment and other screens. The names say nothing about meaning. Someone reading "list.get(arg2)" has to recall the AdapterView callback signature to know it is the adapter position. I'm renaming arg2 to position and the View parameter to v, the usual Android names. Every use in the body has to be renamed with it.

I'm leaving arg0, arg1 and arg3 in onItemClick alone, since the body never reads them. That keeps the edit small. The same renames go into the other onItemClick and onClick handlers, and into the AsyncTask doInBackground methods, whose varargs become params. In Mine_fragment, v.getId() also picks the order and wallet tab extras, so those ternaries need the new name too. Nothing about behaviour changes, so a test would only need to confirm that tapping a row still sends the same "poi", "sid" and "scenicId" values as before.